Toast calls across the activities go through an entry point with an unclear name, `io.github.fensatix.toastcompat.a.c.a`. A call site gives no hint of what it does. Every screen should call a clearly named toast helper, `ToastUtil.showToast`, so the code is readable and consistent. What the user sees must not change.

Today `SetupHelloActivity` shows its toasts through `io.github.fensatix.toastcompat.a.c.a`. It does this in two places: in `onSaveFailed`, where it passes the error string, and at the end of the hello-save flow, where it shows "设置成功" before dismissing the progress dialog and finishing. The name `a.c.a` is unclear, and the same call appears in other activities. `MissedCallsActivity.onLoadError` uses it, and so does `EditHelloActivity`, which passes both a string and a resource id (`R.string.word_exceed`).

The cleanest fix is to point every caller at `io.github.fensatix.toastcompat.util.ToastUtil.showToast`, which takes the same arguments. I don't want to wrap the old call in a private local helper in each activity. I keep the fully qualified call style the code already uses, so no import changes are needed. `showToast` needs overloads for a `String` and for a resource id, and that helper still needs a look to confirm they exist. A test should check that a save failure and a save success each show exactly the expected text. The order must stay the same: the toast, then `dismissProgressDialog()`, then `finish()`.